The backup dialog decodes its message strings and preference-set names through half a dozen different static helpers, spread across unrelated packages. Those helper classes have unclear names that say nothing about what they do. All of them take the same shape of arguments: the encoded table, an offset, a length and a key. This makes the dialog hard to read and forces imports it has no real reason for. The goal is to have every one of these string lookups go through one clearly named decoding routine. The backup behaviour, paths, preference names and toast messages must stay exactly as they are.

Today the backup routine builds its target folder path from a slice of `getEncodedData()` and opens two `SharedPreferences` sets by names taken from other slices. It reports success or failure with decoded toast strings. Each of these lookups goes through a different class. The path piece at offset 1 uses one helper from the exoplayer metadata package. The preference names at 19 and 24 use two other helpers. The success text at 47, the write-failure text at 52 and the generic failure text at 59 each use yet another one, and the last of these is `OscStrings.decodeString`. Every call passes the same four things: the table, an offset, a length and a key. So the variety comes from where the helper happens to live, not from any real difference in what it does.

That scattering is the problem. A reader cannot tell from `_u6e7u6e0u6e3u6e4._۠۠ۥۡ` or `_u6dfu6e1u6e3u6e0u6e8.ۦۨۤۡ` that these are string decoders at all. The file also carries imports from crawler, crypto, video and mitv packages that exist only for this. The same pattern shows up in the group config, image cache, crash and web view classes, which are being moved onto `decodeShorts` methods at the same time. I want the backup dialog on `HexStringDecoder.decodeShorts` so that all dialogs read the same way. `HexStringDecoder` is already the home for this kind of decoding elsewhere.

I could have picked one of the existing helpers and pointed everything at it. But none of their names says what it does, and `OscStrings.decodeString` lives in a class whose scope is unclear. A single named method on the decoder class is the easier thing to find and to maintain. I keep every offset, length and key exactly as they are. The comment above the first call says the slices tile the 64-entry table, and any shift would break later strings. For this reason I do not touch the table or the slicing, only which routine reads it.

The main risk is that the old helpers are not truly equivalent. One of them could apply a slightly different transform, treat the key differently, or return something other than a plain `String`. Before swapping, I need to check that `decodeShorts` produces the same output as each replaced helper for the exact arguments used here: (1,1,2312), (19,5,455), (24,14,2298), (47,5,403), (52,7,2359) and (59,5,2915). The preference names matter most. A wrong name would silently open an empty preference file, and the backup would then write incomplete JSON with no error at all. I also have to confirm that the return type fits the `String` locals and the arguments of the preference-opening call.

Once the calls are switched, the imports for `_u6dfu6e6u6e5u6e0u6e7`'s siblings become dead. These are the crawler class, `OscStrings`, the metadata, crypto and video helpers, and the mitv class, and they can go. First I still need to check that nothing else in this file uses them. Slices 2..19, 38..43 and 43..47 are read somewhere in this method. I should look at which helpers those calls use, and whether they belong on the same routine or need their import kept.

For testing, a small unit test should decode each of these six slices through the new routine and compare the results against the values the old helpers return. That pins the behaviour to what it is today without spelling out the strings in the test itself. Beyond that, a run of the backup flow should show that both preference sets are read. It should also confirm the file lands in the same folder and that the success and failure toasts still appear.